The Robolectric lodge test helpers are out of step with the database layer. They still open and close the region database by hand around every query, while the app's DatabaseManager now runs work on the database through an instance-level callback. Each helper that reads rows, runs a statement or rebuilds a lodge should go through that same path, so tests touch the data the way the app does. The hand-rolled TrackUpdateService binding should live beside the other sample-region setup, where every test that needs it can use it.

Today the lodge test helper class reaches the database in three places: rows, execute and lodge. Each calls DatabaseManager.openDatabase(), does its work on the returned SQLiteDatabase and calls DatabaseManager.closeDatabase() in a finally block. The manager now exposes getInstance().executeQuery taking a callback that receives the db. The static open and close pair is probably on its way out, or at least no longer how the app itself works. I want the helpers to use that entry point, so opening, closing and any locking stay in one place and the tests exercise the same path the screens use.

The conversion is mostly mechanical, with one point of care: returning values out of a lambda. In rows, the list is created outside the callback and rows are appended inside, so returning it afterwards is fine. In lodge, the old code returned from inside the try. A lambda cannot assign to a local that is not effectively final, so I hold the result in a one-element BaseLodgeData array, fill it inside the callback and return its first element afterwards. That is a little clumsy. It still seems better than adding a generic returning variant to DatabaseManager only for tests. execute shrinks to a single execSQL inside the callback.

There is an edge case in lodge. The cursor from the review query is passed straight into initRating and is not closed in the helper, just as before. I keep that behaviour and do not reshape it here. Because the try-with-resources for the stay_eat cursor now sits inside the callback, it closes before the callback returns. I should still check how executeQuery handles an exception thrown from the callback. With the old finally, closeDatabase always ran. If executeQuery does not release the database on error, a failed assertion in one test could leave it held for the next.

Separately, bindTrackUpdateService hands bindService a real TrackUpdateService binder through the application shadow, because Robolectric binds no service by itself. Nothing about it is specific to lodges. LodgesTest, ReviewPullTest and CommentSyncTest all call it right after or near SampleRegion.download(). I move it into SampleRegion as bindTrackService and update those three call sites. With it gone, this class no longer needs Application, ComponentName, TrackUpdateService or SQLiteDatabase. I drop those imports and put the StandardCharsets import back in sorted order next to Serializable.

While in these tests, I also fix LodgeReviewTest. It calls idleUntil(() -> false) after tapping submit on the feedback form. That condition never holds, so the call idles the main looper for the full 20 s allowed and does no real checking. All the test wants is for posted main-thread work to run before it asserts that the form is not finishing and shows the empty-title message. A single shadowOf(Looper.getMainLooper()).idle() says exactly that. It needs the Looper import in that file.

The tests that must keep passing show whether this worked. rows and execute should still read and write the sample region database. lodge should still build a BaseLodgeData with its rating, the same way FragmentLodges does. MainActivity and PlaceDetailsActivity should still get a bound TrackUpdateService in all three suites. The review-form test should reach its assertions without the 20 s wait.